The wallet detail list adapter, and several other list adapters, call view-holder methods with unclear one-letter names (`n`, `o`, `l`) and parse JSON through a `json.JsonParser` class. These calls probably don't line up with the documented API of the adapter library or with a standard JSON library. That makes the adapters hard to read and likely keeps them from building against the published dependencies.

The adapters should use the library's public, self-explanatory calls and a standard JSON parser. Every row must look exactly as it does today: text, colours, signs and field visibility.

The wallet adapter's `convert` fills each row as follows:
- The title comes from `item.remarker` and the time from `DateUtils.formatMillis(item.subTime, ...)`.
- The money text depends on `item.inflag`: 1 gives a leading plus and the `color_ecline` colour, 0 gives a minus and `color_gray_t`, and any other value gives the bare amount in gray.
- `tv_num` shows the `typeName` parsed out of `payData`, and is hidden when that is empty.
- `tv_finish` gets a status message, with `statusArr` indexed only when `item.status` is in 0..8.

All of this runs through holder methods named `n`, `o` and `l`, plus `json.JsonParser().fromJson`. It is unclear what those names are meant to be. From how they are used, `n` sets text, `o` sets a text colour and `l` toggles visibility. Those map onto `BaseViewHolder`'s `setText`, `setTextColor` and `setGone`.

The need is readability and, probably, a clean build against the real library. I want to use the library's own named methods rather than keep the short aliases. I also don't want to write an extension layer that maps `n`/`o`/`l` onto them, because that would preserve the cryptic names everywhere. For the JSON, `Gson().fromJson(payData, LhPayDataBean::class.java)` has the same shape as the existing call, so the parse line stays a one-for-one swap.

The main edge case is the visibility boolean. `setGone(id, true)` shows the view and `setGone(id, false)` makes it gone. That matches how `l` is used here: true after setting text, false in the empty branch. So the booleans carry over unchanged. Parsing is still skipped when `payData` is empty, so `typeName` stays "". If Gson leaves `typeName` null, `TextUtils.isEmpty` still treats it as empty. Malformed JSON would make Gson throw, and I should check whether the old parser behaved differently there. The `statusArr` bounds check, the `inflag` branches and the colours all stay exactly as they are.

The same renaming applies in the other adapters:
- The bond wallet adapter uses `setText`, `setTextColor` and `setGone`.
- The apply-list adapter additionally needs `c` replaced by `addOnClickListener` and `h` by `getView`.
- `PbLgAdapter` needs an explicit `lhyg.zywk.wkzj.R` import so its layout and view IDs resolve.

The Gson dependency also needs a look in the build config, in case it isn't declared yet.

A test should bind rows with `inflag` of 1, 0 and another value, and assert the text and colour of `tv_money` for each. It should also cover `payData` that is empty, that carries a `typeName`, and that carries an empty `typeName`, and check the visibility and text of `tv_num`. Finally, it should confirm `tv_finish` for a status inside and outside 0..8.